The sport-mode job tests open several screens through a helper and never close them. Those screens stay alive after each test and can keep working in the background, so they may disturb later tests in the same run. Each test should close the screens it opened, the way a member leaving them on a phone would. The friend's fixture route should also sit at a different position than it does now.

The `opened` helper takes the next started activity from the calling screen and checks its class. It then builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing ever moves those activities past resumed. Anything they start on resume, probably location updates given the granted location permissions, or timers, outlives the test. That is a likely source of cross-test noise.

I will keep each controller in a static list inside `opened`. An `@After` method will then run `pause().stop().destroy()` on each one and clear the list, so the next test starts empty. I prefer this to calling `finish()` on the returned activity, as the other test does with `empty.finish()`. Under Robolectric, `finish()` alone probably does not drive the destroy callbacks, and only the controller gives the full teardown. A static list is fine because it is cleared after every test. One edge case needs a look: a test that already finished or destroyed a screen itself, where a second pause or destroy might complain.

I am also moving the buddy route's `lat`/`lng` from 25.0330/121.5654 to 23.0000/120.2000. That probably keeps it apart from whatever location the test otherwise uses. A test should confirm that each test's opened screens reach destroyed and that the list is empty afterwards.